In the chat list, a "bet followed" message can only be tipped today: tapping its row opens the reward dialog, and nothing lets a reader follow the bet the message is about. Users should be able to follow that bet straight from the message text, while a tap elsewhere on the row still tips. Other message types must not react to a tap on their text.

Right now onBindViewHolder in ChatFragment's adapter sets the nickname and the content text. It puts one click listener on the whole itemView, and for BET_FOLLOWED messages that listener opens ChatRewardDialog. There is no way to act on the bet itself. I want the content TextView (android.R.id.text2) to open a separate dialog, BetFollowDialog from app.chat.betfollow2, passing it the message the same way ChatRewardDialog gets it through setChatMessage, and showing it on childFragmentManager. Because the text view sits inside the row, giving it its own listener means a tap on the text follows the bet and a tap on the rest of the row still tips. I leave the row listener as it is.

Row views are recycled, so the text listener has to be reset on every bind. For messages that are not BET_FOLLOWED I clear the listener and also set isClickable to false, since setting a listener makes the view clickable and clearing it does not undo that. Otherwise a recycled text view would swallow taps meant for the row. A test should check three things: tapping the text of a followed-bet row opens BetFollowDialog, tapping elsewhere on that row still opens ChatRewardDialog, and a row of another type that reuses a recycled view has no click listener on its text.